The image-recognition chat call has fallen out of step with the shared chat client. The other chat calls now read the response-length setting through its current preference name and accept the client's current response type. This call does not, so it no longer builds. It should be brought in line with them, with its prompt wording and message order unchanged, so image recognition keeps working.

imageRecognitionChatCall builds a gpt-4o-mini body from three messages, in this order: the system prompt, the image-recognition helper message from AssistantHelper, then the user's text. The system prompt fills content_system_request_default with the lengthOfWords of the stored Length. It reads that index from prefs.outputLength and falls back to Auto's wording when the index is out of range. The response is held as a JsonObject. The sibling calls (Perplexity, Mistral, DeepSeek, Llama, promptRequest) now read prefs.maxItems and keep their response as a JsonElement. That probably means runRequest now returns a JsonElement and the old preference accessor is gone. AssistantHelper also appears to be reached through its INSTANCE field now.

I'm making the smallest fix that restores the build: the JsonElement import and variable type, maxItems in place of outputLength, and the call through AssistantHelper.INSTANCE. I'm not reworking the call more broadly. I still need to check that the later Gson parse accepts a JsonElement, because fromJson has an overload for it. The getOrNull fallback stays exactly as it is. A test should confirm three things: the stored length drives the system wording, an out-of-range index yields Auto's wording, and the three messages stay in their current order.